The game screen shows no pictures. When it is opened for a tag, such as a "高达" search, its grid stays empty even though posts with images exist for that tag. Users should see those posts' pictures laid out in a two-column grid.

In onCreate, GameActivity binds its views and creates the empty mPosts and mImages lists, and then it stops. Nothing ever starts loading data. Even if setAdapter ran, it builds a two-column vertical StaggeredGridLayoutManager and never hands it to mRecyclerView. A RecyclerView with no layout manager lays out no children, so the grid would still be blank. I need two fixes: call getData() at the end of onCreate, and call setLayoutManager with that manager before setting the EasyRecyclerAdapter. getData probably fetches posts and then calls setAdapter, but I still need to confirm that.

Each addItemDecoration call stacks another SpacesItemDecoration, so spacing would grow if setAdapter ran more than once. I'm leaving that alone for now. The test should publish a post with an uploaded image under a tag, then open GameActivity with type 1 and that key. It should wait until the recyclerView has at least one child.